The contact-selection handler crashes with a NullPointerException when a message arrives after the ContactSelectTabActivity has been destroyed and garbage-collected. Late messages should be ignored quietly, so that leaving or rotating the screen mid-selection does not crash the app.

SelectHandler holds the activity through mActivity, which is probably a WeakReference, since it is read with get(). That is the usual way to keep a Handler from leaking its activity. But every case in handleMessage calls mActivity.get() and uses the result directly. If the activity has been collected while messages are still queued, get() returns null and the call throws. I fetch the activity once at the top, return early if it is null, and then use that local in each case. This is better than adding a null check to each case: it is one check instead of five, and each message reads the reference once instead of risking two reads that disagree.

Dropping the message is correct, because there is no activity left to update. Unknown codes are still dropped silently. A test should clear the reference, or let the activity be collected, then send each of the five codes and check that nothing throws. A second test should check that the normal path still reaches selectContacts, removeContacts, selectContactsList, removeContactsList and clearContacts.